The response callbacks, starting with the medication-calendar loader, fetch their toast messages by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the code. The error and parse-failure toasts should refer to named string resources so they keep showing the right text across builds.

Right now `MedCalendarLoadCallback` shows toasts through `activity.getString(2131165489)` in `onError` and in the catch block of `parseResponse`. When the API reports failure it uses `getString(2131165490)` followed by `getMsg()`. These literal IDs only match as long as the generated resource table stays exactly as it is. Adding or reordering any string can move them, and then the app shows the wrong text or throws `Resources.NotFoundException`. Judging by usage, 2131165489 is the generic response error and 2131165490 is the parse/failure prefix. I'll map them to `R.string.string_response_error` and `R.string.string_response_parse_error`, and I still need to confirm those names exist in the strings resources. Referencing `R` is the normal fix. Resolving by name at runtime through `getIdentifier` would be slower and lose compile-time checking.

The file needs an import of `com.elsaria.yitengyunfu.R`. The same literals show up in the news, collect, home-figure, drug and pharmacist callbacks, so I'll replace them there too. None of the control flow changes. A test should check that each failure path toasts the expected resource text, and that a failed API response still has `getMsg()` appended.